The cart-tab tests fake the user's identity. Every test logs in with one default account and then writes a role string ("DTC_1" or "DTC_2") straight into preferences, so the cart is not opened the way a real 直配 or 代配 user would reach it. That means the tests can pass while the real login path stores a different role or different account data. The DSD cart tests should log in as the seeded accounts for each role: the 直配 DTC_1 account and the 代配 DTC_2 account. The role and data should then come from the login itself, as they do in production.

Right now CartTabJobsTest has a @Before method that calls the no-argument AppRun.login() and captures the application context. openDsdCart then takes a role string and writes it into PreferenceSettings under LOGIN_ROLE. The comment there says it imitates what LoginRetrofitCallback stores. After that it builds an Intent for GeneralContainerShopActivity hosting TabShoppingCartFragmentDsd. So whichever account the default login uses, the cart fragment sees a role we injected. That is a shortcut around the real login flow, and it can drift from what the login callback actually stores.

AppRun.login accepts a phone number. The fake backend seeds new-DSD accounts: 13800000004 is the 直配 DTC_1 user and 13800000005 is the 代配 DTC_2 user. I'll change openDsdCart to take a phone and call AppRun.login(phone) before fetching the application. The role then lands in preferences through the real callback, and the LOGIN_ROLE write can go. Because each test now needs a different account, a shared @Before login doesn't fit. Logging in inside openDsdCart keeps each test to a single call. openDsdCart has to declare throws Exception, and so do the three tests that call it. The PreferenceSettings and Before imports become unused and should be dropped. I'll add a short doc comment on openDsdCart that maps phone to role, since bare numbers tell a reader nothing.

The same approach applies to the fill-order DSD test. It drops its hand-built settle JSON and its USER_ROLE override, logs in as 13800000003, opens the cart tab from the main activity, and clicks 结算. So the seeded phones are becoming the shared way to pick a role across these suites.

One edge case: if a seeded account's cart contents differ from what the old default account showed, the assertions still need to hold. Those are the two cola and sprite lines, the total, and exactly two plus/minus controls. I'll re-run to confirm the seeds match. The tests should pin down three things. The DTC_1 login shows those lines and settles to the shortage order. The DTC_2 login settles to the DTC order. Quantity and delete actions still send the cart changes. All of this should hold with no preference injected by hand.